The sort methods in the server list adapter are misnamed. sortByPing actually orders by speed, sortBySpeed orders by node score, sortByStability orders by ping, and sortByDefault orders by reach rate. The sort-mode switch only works because its cases are wired to the wrong names to compensate. Anyone reading or extending the sorting code is misled. I want each method named for what it really sorts by, and the bind and highlight code made easier to read, without changing which order any sort mode produces or how the list looks.

Today applySortMode switches on an integer. Case 2 calls sortByPing, case 5 calls sortBySpeed, case 3 calls sortByStability and case 4 calls sortByDefault. Each of those methods builds a comparator from ShadowSocksServer and passes it to sortServers while holding lock. The comparators do not match the names: sortByPing uses SpeedComparator, sortBySpeed uses NodeScoreComparator, sortByStability uses PingComparator, and sortByDefault uses ReachRateComparator. Mode 2 therefore sorts by speed, 5 by node score, 3 by ping and 4 by reach rate. The labels are wrong, but the behaviour is probably what the UI expects.

The cause is naming, not logic. The fix that keeps behaviour intact is to rename each method after its comparator: sortBySpeed, sortByScore, sortByPing and sortByStability, with stability standing for reach rate. Then I rewire the switch so every case still reaches the same comparator. Case 2 goes to sortBySpeed, 5 to sortByScore, 3 to sortByPing and 4 to sortByStability. I could instead swap the comparators inside the existing methods so the names become true. That would leave the method names unchanged but make the switch call different code per case, which is harder to check. Renaming the methods and adjusting the case bodies keeps the integer-to-comparator mapping identical and easy to verify side by side. I am not renumbering the sort types, because those integers probably come from stored preferences or menu ids elsewhere.

These methods are public, so before renaming I need to search the project for any other callers of sortByPing, sortBySpeed, sortByStability or sortByDefault. A name like sortByPing keeps existing but now means something else, so an outside caller would compile fine and silently sort differently. Any such caller must be updated to the method matching the comparator it relied on. The other cases in the switch, such as 11 calling sortByCountry(true), stay as they are.

While in the file I also tidy bindServerView and the selection-highlight code. The unclear locals iconv, resId2, vNumber and the trailing-underscore speedValue_, pingValue_ and stableValue_ become flagView, resId, numberView, speedValue, pingValue and stableValue. In the highlight method both branches called their serverNumber view nameView, though it is the number field, so it becomes numberView. The negative decimal colours become hex ARGB literals with the same values. -13388315 is 0xff33b5e5 and -5059782 is 0xffb2cb3a. I checked both conversions so the rendered colours stay the same.

One value I leave alone for now is the 2130968590 passed to setTextColor for the selected item. It looks more like a resource id than a colour, and it needs its own look rather than being folded into a pure rename.

A test should pin the mapping from sort type to comparator. Feed applySortMode each of 2, 3, 4 and 5 with a server list whose speed, score, ping and reach rate give distinct orders. Then assert the adapter's order matches SpeedComparator, PingComparator, ReachRateComparator and NodeScoreComparator respectively, the same as before the rename. Direct calls to the renamed methods should confirm each sorts by the property in its name. The highlight path can be checked by asserting the background and number-text colours of the previous and current items equal the same integer values as before.